Many entity classes, BaseTreasure among them, return bare numbers from getType and getAIState: 1 for the type and 0 for the AI state. Nothing explains what 1 or 0 means, and the codes can drift from the engine's own definitions. These methods should report their type and state through the engine's named codes, with behaviour left as it is now.

BaseTreasure returns 1 from getType and 0 from getAIState. Its siblings do the same, among them TreasureChest, StorageChest, JobBoard, WorkBench, GateStone, WightJar, DungeonMarker, BasicEnvEffect and ROFCreature. WightJar also checks isType against a bare 4, and ROFCreature compares dmgType to 4. I want these literals replaced by the named codes, GameEnvironment.CREATURE for the type and Entity.AI_STATE_UNKNOWN for the state. Their values still need confirming as 1 and 0. That also means importing Entity next to GameEnvironment. Changing the codes themselves would ripple into type checks elsewhere, so I keep the values fixed and only name them.

While I'm in the positioning code I'll drop the redundant (float) cast on pos.h in the location array. Since location is a float array, the cast is probably an identity cast. I should check the field's type before removing it. Tests should pin getType() == 1 and getAIState() == 0 for BaseTreasure subclasses, and WightJar.isType(4) returning true, to show behaviour is unchanged.